The friend-invite presenter, like several other presenters and screens, keeps its in-flight subscribers in a container of an unclear type, `a_2`, with cryptic methods `b` and `c`. It is hard to tell from the code what `detach` actually does to pending requests. The presenter should track and release its subscriptions through RxJava's standard disposable container, so the cleanup on detach is clear. It also needs to match the other presenters being moved the same way.

Today `FriendsInvitePresenter` creates its `disposables` field as an `a_2` in the constructor. Each request method builds a subscriber, hands it to `dataManager` (`getGroupByInvite`, `getFriendRequests`, `getAllFriends`), and then calls `disposables.b(subscriber)`. `detach` calls `disposables.c()` and nulls the view. The names say nothing about behaviour, which is the real problem. The comment claims detach reaches every subscriber, but nobody can confirm that from the call sites. I'll switch the field and constructor to `io.reactivex.disposables.CompositeDisposable`, replace `b` with `add`, and replace `c` with `clear`. The same swap goes into the IM, red-packet, mall, shop-list and verification code. Some of those also move their `ApiObserver` import to `app.core.base.net.rx.observer`.

I'm choosing `clear()` over `dispose()` on purpose. `clear` disposes everything currently held but leaves the container usable. If a presenter is ever reattached, or a late call adds a subscriber after detach, that subscriber is still tracked rather than disposed on the spot. `add` only compiles if the subscribers are `Disposable`. That is probably true of `ErrorSubscriber` and the other observer types, but it still needs a look, along with the files not touched here. A test should check two things. Subscribers added by each request method must be disposed after `detach`, and the view must be null afterwards. Calling a request method after `detach` must not throw.